In the partner's face-talk invitation row, the receive-time label is looked up with the ID of the plain-text row's timestamp instead of the face-talk row's own receive-time view. The tap handler is also hard to follow because the permission request and the dialog-fragment transaction go through calls with unclear names. I'd like the row to use its own timestamp view, and the tap flow to read the same way the other chat rows do. The flow stays the same: ask for microphone and camera, show a denial toast, or open the face-talk dialog for the invited room.

Right now `OtherFaceTalkViewHolder` looks up `receivedAtText` with `ViewIds.textViewOtherTextReceivedAt`, which is the timestamp ID of the partner's text row. Inside the face-talk layout that lookup probably finds nothing, or the wrong view, so the receive time for a face-talk invitation would not land where it should. The fix is to look up the face-talk row's own receive-time view, `textViewOtherFaceTalkReceivedAt`. That resource still needs a check to confirm it exists in the layout.

The tap handler is odd. It builds `b_2(activity)`, calls `n(...)` with `RECORD_AUDIO` and `CAMERA`, and then `a0 { b -> ... }`. The dialog is opened through `M().m()`, `d(fragment, tag)` and `g()`. It is unclear what these names are, and they match nothing the sibling holders are moving to. `MeVoiceTalkViewHolder`, `FaceTalkViewHolder` and the new `OtherVoiceTalkViewHolder` all use `RxPermissions(...).request(...).subscribe`, and then `supportFragmentManager.beginTransaction().add(fragment, tag).commit()`. I'm switching to that same form instead of wrapping the opaque calls in a helper, so every chat row reads the same way. The behaviour must stay as it is:
- both permissions are requested together, and one granted flag covers the pair;
- on denial, `showToast(StringRes.permission_denied)` runs and nothing else happens;
- on grant, a `FacetalkFragment` gets `setJoinExisting(true)` and `setRoomName(message.roomName!!)`, and is added under the tag "twilioFacetalkDescriptionDialog".

The `roomName!!` assertion stays, so tapping a row with no room name still throws. I'm not changing that here. A test should check that binding an invitation writes the time into the face-talk row's own label. It should also check both tap paths: denial shows the toast and adds no fragment, and a grant adds exactly one fragment under that tag with the expected room name and join-existing flag.